The push and account code calls several shared helpers that the common utility class does not provide, so the app does not build. Requests published over the push connection (the logout notice, for example) need their sender and creation time filled in one consistent way. Other code needs to send in-app broadcasts, check whether the app is in front, and sign the user out. All of this should live in the common utilities.

Today the utility class only offers dialogs, build checks and the per-owner JSON cache in loadCache and saveCache. MqttManager's logout path already builds a PublishRequest and calls Utility.initRequest before setting the table name, and nothing answers that call. I am adding the missing helpers here rather than to MqttManager, because several callers outside the push layer want them too. initRequest reads UserInfo.getCurrent(). When nobody is signed in, it sets a null user id instead of throwing. It stamps the current time as the create time.

For broadcasts I use LocalBroadcastManager on the application context, so an activity context passed in is not held and events stay inside the app. This matches how MessageCacheStore hands on push messages, although that class uses the synchronous send. isAppForeground walks the running processes and finds our own pid. It counts only IMPORTANCE_FOREGROUND as foreground, and returns false when the process list is null or our process is missing. That is what the kick-out path probably needs when choosing between a notification and an in-app reaction.

For now, sign-out only forgets the current user through UserInfo.setCurrent(null). I still need to check whether callers should also clear the per-user reply cache, which UserDataCleaner handles separately. The imports for ActivityManager, Intent, Process, LocalBroadcastManager, UserInfo and PublishRequest have to be added. A test should check that initRequest sets a null user id with no signed-in user and a recent timestamp otherwise. It should check that a local receiver gets the broadcast. It should check that the foreground check returns false when there is no process info.